Several older utilities in the document publisher fail in ordinary situations. Cloning a node whose name was never set crashes instead of giving a clone with no name. A "$TEMPLATE" resource cannot be copied to a temporary file when the template's classes sit in a plain folder rather than a jar, which is the usual case in development and tests. Building the output jar fails when a class is present both in the main jar and in a node jar. The locked-element icon cannot be built. Each of these should just work, and each needs a regression test.

I'll start with the simplest one. `NodeInstance.clone` copies the name with `new String(this.name)`. A node built with the no-arg constructor and never named has a null name, so `new String(this.name)` throws a NullPointerException. Strings are immutable, so copying the reference is enough, and a null name then carries over. The test builds a section node, adds one table-cell child, clones it, and checks that the clone's name is null and that it still has one child, so the children are still copied.

In `ResourcesManager`, when a resource must be copied to a local temp file, the code always opens `FileSystems.newFileSystem(resource.toURI(), ...)`. That suits a resource inside a jar. When the template's classes come from a directory, the URL has the "file" protocol, and opening a new file system on it is probably what fails. I could special-case this by catching the failure, but checking `resource.getProtocol()` says what I mean. For "file" I skip the file system and read the source with `Paths.get(resource.toURI())`. Try-with-resources accepts a null resource, so one block covers both cases. A second bug sits in the same place: `createTempFile` gets `resourceName.substring(1)` as its suffix, and that still holds the path's separators. Taking only the part after the last '/' gives a valid suffix. The test loads the sample project, expands "$TEMPLATE" plus the path of the i18n messages.properties through `expandMacros` with a `TemplateGenerator(null)`, and compares the copy byte for byte with the source under src/main/resources.

In `JarManipulation.generateOutput`, `addJarContent` writes every non-manifest entry of the main jar and then of each node jar not yet added. `filesAdded` only stops the same jar file being copied twice. It does nothing when two different jars share an entry name, and a jar output stream probably rejects the second `putNextEntry` with that name. I'll pass a shared set of entry names through `addJarContent` and keep only the first copy of a name. Since the main jar is copied first, its version wins. While there, I'll reset the reused `JarEntry`'s compressed size to -1: the stream recompresses the data, and a size carried over from the source jar would probably not match. The existing jar test then puts `TableCellType` into the main jar as well as the node jar. The expected order becomes the `ImageManager` entry, then the `TableCellType` entry from the main jar, then "template.jar", and the node jar adds nothing.

`NewEditorImageManager.superposeImage` in locked mode builds `newImage` from the frame plus the lock, wraps it in a second `DecorationOverlayIcon`, disposes `newImage`, and only then calls `createImage()` on the overlay. That overlay still depends on the disposed image. I'll create the final image first and dispose `newImage` afterwards. The static map also puts "invalid_mode" twice, so I'll drop the duplicate.

Testing the icon needs the manager's image map to load, and it reads many PNG files under editorPath/res/bmp. In the test I'll write a blank 16×16 image under each name the map loads (plus wobjing16.bmp), point "editorPath" at the temp directory, and call `superposeImage(element, true)`. I'll check the result is 16 wide, then dispose both images. This needs a Display, so it needs SWT in the test environment.

Two other fixes travel with these, though this test file does not cover them. `XMLTools.encodeToFile` now rethrows after logging and declares `FileNotFoundException`, so its callers need a look. `MatrixBehavior` keeps the macro-replaced caption in a field of the runnable instead of writing it back onto the instance, so the stored caption stays unchanged for the next element.